List screens such as the refund course picker call the base-class helpers through awkward synthetic forms. These forms take explicit argument counts, bit masks and trailing nulls, like bindListView$default(..., false, 8, null), showToast$default(..., 0, 2, null) and BaseListView.DefaultImpls.refreshList$default. They are hard to read and easy to get wrong. The wanted result is that each screen calls binding, toasts and refresh plainly, with the same behaviour as today.

In this activity, setup passes the recycler view, mAdapter and the swipe layout to BaseListActivity.bindListView$default along with a literal false, a mask of 8 and a null. The unselected-course branch calls BaseActivity.showToast$default with 0, 2, null. initData goes through BaseListView.DefaultImpls.refreshList$default(this, true, null, 2, null), which is the only reason BaseListView is imported. Other list activities do the same, some through BaseListView.Defaults and some through initListView$default. So one shared helper layer is being reached in three or four different ways. I plan to replace each of these with a direct call on this: bindListView(recyclerView, adapter, refreshLayout), showToast(message) and refreshList(true, null). The mask-and-null forms only existed to fill in defaults, so they should go.

This only works if the base classes expose those overloads, meaning a three-argument bindListView, a one-argument showToast and a two-argument refreshList. I still need to confirm that, and that the default for the dropped boolean and the toast duration match what the masks produced. Every caller across the project needs the same treatment, and the now-unused BaseListView import has to be dropped. setFooterView must still run before binding, because it attaches the footer to mAdapter. A test should pin down two behaviours: the first refresh fires when the screen opens, and the toast text appears when no course is selected.